The view binding for the featured-item presenter refers to its view ids through the fully qualified app package, com.velvenex.sportcyltv.R, in several places. That makes the class verbose, inconsistent in how it names resources, and tied to one hard-coded package, so it would break if the app's resource namespace changed. The binding should refer to these ids the short, usual way while still finding the same views and failing the same way when one is missing.

PresenterDestacadoBinding looks up each child view with ViewBindings.findChildViewById inside the labelled missingId block. Before each lookup it sets id, so a null result breaks out with id holding the missing view's id for the error message. For descripcionDestacadoTextView, destacadoCardView, destacadoImageView, fechaDestacadoTextView and tituloDestacadoTextView, the id comes from com.velvenex.sportcyltv.R.id. The root is cast straight to ConstraintLayout rather than looked up. Spelling out the package in each line adds noise and ties the class to that package name. There is another lookup between fechaDestacadoTextView and tituloDestacadoTextView that I should check so every id in the method is written the same way.

I plan to use plain R.id for these ids and leave the null checks, the break to missingId, and the order of lookups as they are, so the error still names the right id. The short form only compiles if R resolves to the app's resource class. That needs an import of the app's R at the top of this file, or a matching package setup, and I still need to check which applies. I should also look at other hand-written binding classes that the same cleanup touches. Tests should inflate the layout and confirm each field binds to the expected view. They should also confirm that a layout missing one of these views still raises the missing-view error naming that id.